The public map on SdkConfig.Platform that maps a show type to an ad unit id is called just `c`. Integrators have to set it by that name, and it says nothing about what it holds. Give it a clear, self-describing name so setup code and the engine read plainly.

BaseAdEnginer reads the platform's show-type-to-unit-id map in two places. preLoadAll iterates over its key set and calls preLoad for each key. AdLoad looks up the id for adsConfig.getShowType() when the platform and map are non-null and the key is present, and otherwise it passes an empty string. The field is a public `Map<String, String>` named `c`. Only a comment in SdkConfig explains it. I'm renaming it to `adUnitIds`, which matches that comment. I'm not adding an accessor: the example and test code assign the field directly, and keeping it a public field keeps the change small.

Because the field is public, the rename breaks every caller. ExampleActivity and CheAdEnginerTest have to switch to `adUnitIds`, and any other subclass or client code probably needs a search. The null checks and the stray `size()` call keep the same behavior. The existing test, which sets "interest" to "unit-1", should still show that AdLoad resolves that unit id through the renamed field.